The pause-menu drawing code in MainCanvas uses terse local names like s1/q1, s2/q2 and s4 for the label and value arrays in the status, items and options screens. These names say nothing about what the arrays hold, and the same pattern is repeated in the combined menu renderer and in the per-screen draw methods, so reading or changing the menus is harder than it should be. Please give these locals descriptive names throughout, keeping the rendering exactly as it is: same text, colors, positions and highlight behaviour.

The menu rendering code in MainCanvas builds small parallel arrays on every paint. For the status screen it pairs label strings ("等级:", "生命:" and so on) with values from PrinceHero.tier, game.health, PrinceHero.experience, game.attack and PrinceHero.armor. The items screen pairs five item names with game.moonLights, game.magicUmbrellas, game.shadowWaters, game.mysteryFlowers and game.magicLocks. The options screen has a single array of five entries starting with "继续游戏". Right now these are called s1/q1, s2/q2 and s4. The numbers are off by one from the switch cases on menuIndex (there is no s3), so they tell a reader nothing.

The same blocks appear twice: once inside the switch over menuIndex, and again in the standalone draw methods. One is the status drawer, one is drawItems, and one draws the pause options using pauseMenuIndex for the highlight. I want the names to match in every copy so that someone comparing the two paths sees the same vocabulary. I'll use statNames/statValues, itemNames/itemCounts and optionNames. "Counts" fits the item values because they are inventory quantities. "Values" fits the stats because they mix level, health, experience, attack and armor.

I could pull these arrays into shared static fields or a helper to remove the duplication. The label arrays are constant and could be static finals. The value arrays can't be, because they read live game state on each paint. That would be a structural change mixed into a naming cleanup, though, and it would change allocation behaviour on what is probably a constrained handset. I'll keep this to pure local renames and leave any deduplication for a separate change.

Because the arrays are method locals, the rename is contained. Nothing outside each method can reference them, so no other file needs touching. I do need every use inside each method to move together. That covers the loop bodies, the `i == 1` branch that appends "/" plus PrinceHero.maxHealth, the `optionNames.length` loop bound, and the highlight redraws. The highlight redraws in drawItems and the options method index by itemIndex and pauseMenuIndex. The comment next to the options highlight notes pauseMenuIndex must stay within 0..4 to match the five entries. That constraint is unchanged, and the comment still reads correctly once the array is renamed. The stray tab in the value array initialisers is harmless, and I'll leave it.

There are no edge cases beyond making sure no reference is missed. A missed one would fail to compile, since the old names vanish from each scope. The drawing calls keep the same arguments and order: colors 0xDE6B39 and 0xFECB00, coordinates such as 50, 30 + i * 18 and 85, 19 + 16 * i, and the HCENTER | TOP anchors. So output should be pixel-identical.

For testing, compiling is the main check. Beyond that, a rendering comparison of the status, items and options screens before and after should show no difference. That includes the health line's "/max" suffix and the highlighted item and option at each index from 0 to 4.